If the first thing typed into the phone number field on the login screen is a space, the app crashes instead of ignoring it. The field should quietly drop that space and stay empty, so the login screen keeps working for users who mistype.

The phone field's text watcher rebuilds the number into a builder with its own grouping spaces, writes it back with setText, and then places the cursor. To decide where the cursor goes it looks at builder.charAt(start) to see whether a space sits there, and then calls setSelection(index), where index starts at start + 1. When a lone space is typed into an empty field, the rebuilt text is probably empty, so start is 0 but the builder has nothing at that position. charAt then throws, and even without it, setSelection(1) would go past the end of an empty field.

I'll fix this where it breaks rather than special-casing a leading space earlier in the watcher. The space check only runs when start is less than builder.length(), and the cursor index is clamped to builder.length(). Normal typing and deleting inside the number behave as before. A test should set the field to a single space and assert that the text ends up empty with no crash.